The read buffer in the download loop of MultiThread's run method is named with a single letter, so a reader has to hunt for what it is for. It should have a descriptive name so the loop that streams into the RandomAccessFile reads plainly. Download behaviour must not change.

Right now the thread allocates a 100 KB array (1024*100) called `b` and uses it in four places: it is allocated, `is.read` fills it once before the loop, `raf.write` consumes it inside the loop, and `is.read` refills it at the end of each pass. The single-letter name says nothing. Rename it to `buffer`, which matches the nearby comment about the buffer pool and makes `raf.write(buffer,0,len)` obvious at a glance.

This is a pure rename. The size, the seek to `start`, the loop condition on `flag`, `len != -1` and `isInterrupted()`, and the progress stored under "thread"+threadId all stay the same. The array is local to the method, so no other code depends on its name. I only need to update every use so the class still compiles. No new test is needed, because behaviour is unchanged. If a download test exists, it should still pass.